The start command can only report the latest toast, but it should print each new toast once after every command, so that no message is lost when several appear at once. For that, any given toast's text has to be readable, including toasts the screens build with their own view, not only the newest.

Right now Screens.toast() takes ShadowToast.getLatestToast(). If the toast carries its own view, it reads the android.R.id.message TextView from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That fallback is tied to the latest toast only. The launcher driver in the other file now wants to walk over every toast shown since the last command, and it also drops its ShadowToast import. So I need a way to turn one particular Toast into its text.

I'll split the logic into a public text(Toast) and keep toast() as a null-checked call to it. For a plain toast with no custom view there is no per-toast public getter, so I read the shadow's "text" field through Shadow.extract and ReflectionHelpers. That depends on the shadow's field name, which probably needs a check against the Robolectric version in use. A test should cover a view-based toast as done by utilcodex's ToastUtils, a plain makeText toast, and toast() returning null when no toast exists.